The "notify me" bottom sheet puts its texts on the wrong views. The title shows "Okay", the OK button shows the thank-you message, and tapping OK neither reports the item nor closes the sheet, because the tap handler sits on the title. Each view should show its own text, and tapping OK should tell the listener the item id and then dismiss the sheet.

Right now the fragment builds its ViewRefs from the root ConstraintLayout, btnOk, notifyDesc and the tvNotifyText view, in that order. The rest of the code reads those slots as primary (title), secondary (description) and tertiary (button). So primary is really btnOk and gets the "thanks for showing interest" string. Tertiary is really tvNotifyText: it shows "Okay" and receives the click listener that calls onNotifyItemSelected(itemId) and dismiss(). The cause is only the argument order. The fix is to pass tvNotifyText, then notifyDesc, then btnOk, so each slot matches its name. I don't want to swap which slot each string or the listener uses, because the names would then still mislead the next reader.

The slots probably have a type more general than PfTextView, so I cast each one to PfTextView before setting text and the click listener. I still need to confirm that btnOk really is a PfTextView, or this cast will throw. The rest stays as it is: with no arguments, itemId is null and OK gets no handler; a missing "item_id" gives "". A test should open the sheet with an item_id and check that tvNotifyText shows the thanks text, the description shows the back-in-stock text, and the button shows "Okay". It should also check that clicking the button calls the listener with that id and dismisses the sheet, and that clicking the title does nothing.